The update-hosts page registers its child components by looking up each component class from a hard-coded class-name string at runtime, then caching the result in a hand-managed static field. This is verbose and unchecked: a mistyped or renamed class only shows up when the page is first built, not when the code is compiled, and the caching bookkeeping hides what each child actually is. The page should refer to its component classes directly, so the compiler verifies them and each registration reads plainly. The page should behave the same, and the same cleanup is wanted across the other host view beans.

Right now `registerChildren` in `UpdateHostsViewBean` registers eleven children. For each one it checks a private static `Class` field, and if that field is null it calls the package-private static `loadClass`. That helper runs `Class.forName` on a literal string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Save and Cancel share `ccButtonClass`, so whichever one registers first fills it. Ten static fields and the helper exist only to support this lazy, string-driven lookup.

None of this buys anything. Every class named in those strings is a fixed framework type: `CCBreadCrumb`, `StaticTextField`, `CCAlertInline`, `CCPropertySheet`, `ListBox`, `TextField`, `CCJobScheduler`, `CCTextFieldWizard`, `ComboBox` and `CCButton`. The JVM already loads and caches a class once, so the static fields just copy work the runtime does anyway. The unsynchronized null-check-then-assign is harmless but noisy. The real cost is that the names are opaque strings, so a rename or typo gets past the compiler and only fails when the view bean is first built.

I'm going to pass class literals straight to `registerChild`. I'm not keeping a single shared cache or a tidier `loadClass`, because either option keeps the string lookup that is the actual problem. With literals the compiler checks every type, and the per-child bookkeeping disappears. Save and Cancel will each name `CCButton.class` on their own, which is clearer than sharing a field. Once that's done, the ten static fields and `loadClass` have no use in this class, so I'll delete them. The sibling view beans (`AuditHostsViewBean`, `NewHostViewBean`, `ImportHostsFileViewBean` and others) follow the same pattern and get the same treatment, so the host pages stay consistent.

A few details need care. The short names only compile if the matching imports are present, so I need to check the import block and add whatever is missing. I plan to write `CCAlertInline` fully qualified as `com.sun.web.ui.view.alert.CCAlertInline.class`. The other beans do the same, which probably means there is a simple-name clash or it just isn't imported there. I'll confirm which before choosing. `loadClass` has package visibility, so another class in the package might call `UpdateHostsViewBean.loadClass`. I need to search for callers before I remove it. The private fields can't be referenced from outside, so they are safe to drop.

Behaviour should stay the same. The failure mode changes, but not in a way that matters. A missing class used to raise `NoClassDefFoundError` from the helper. Now the compiler catches it, and if a jar is missing at runtime, linking still raises `NoClassDefFoundError`. One small difference is that the JVM may resolve these classes at a different moment than the first `registerChildren` call. That shouldn't matter for view components that are always present on the classpath.

A test should create the view bean and assert that each child name, `CHILD_BREADCRUMB` through `CHILD_CANCEL`, is registered with the expected class. It should check in particular that Save and Cancel both resolve to `CCButton` and that `CHILD_HOSTPROFILE` is a `CCTextFieldWizard`. A smoke test that renders the update-hosts page, and the sibling pages touched in the same sweep, would confirm that the child views are still built correctly.